Tapping "force sync" on the Contact Us screen wipes all locally stored content before anything has been fetched: test books, downloads, revise-wise tests, programs, subscriptions, worksheets, sections, questions, about pages and explore zone pages. If the device is offline, or the server answers with an error or a non-success ack, the user is left with an empty app and nothing to replace it. Force sync should only discard local data once the server has actually answered successfully. Otherwise the content already on the device should stay intact.

Right now the force-sync click handler calls deleteAll() on nine local databases right after it opens the shared-preferences editor, before it resets "version" to 1 and starts the background task. In doInBackground the explore zone pages are cleared once hasNetworkConnection reports a connection, but before updateMainJsonResponse runs, so a failed request also empties them. Any path that ends in "Splash not ok" therefore leaves the user with nothing: no network, a non-200 response, or an ack other than "0". The cause is simply that clearing happens ahead of the only point where we know replacement data exists.

The fix I want is to move all ten deleteAll() calls inside the branch where the response is 200 and getAck() equals "0", right before MainJsonParser.updateMainJson repopulates things. I considered keeping the deletes in onClick behind a connectivity check, but that still loses data when the request itself fails, so the server-success branch is the only place that matches the intent. The version reset stays in onClick with commit(). It only causes a full resync on the next fetch and is harmless if the fetch fails. The clearing now runs on the background thread, which is probably fine since the sync calls already run there. The onClick comment needs updating so it stops describing an immediate wipe.

One thing still needs a look: with the version reset but the data kept, a later successful sync should still clear before reparsing, and it will, since the deletes run in that branch. A test should sign in, make the network unavailable, click forceSync, and check that the app still goes on to MyMainActivity. It should also check that an existing test book and download record are still present afterwards.